Composables across the codebase build their base modifier from the cryptic `androidx.compose.ui.h.a.a` instead of the readable `Modifier.Companion`. This makes button and layout code hard to follow and review. Every such call site, including this card's "Learn more" button, should use the readable form.

In this card lambda, the "Learn more" button passes `k3.d(androidx.compose.ui.h.a.a, 1.0f)` as its modifier, which makes the button fill the full width (fraction 1.0). It is hard to read that `h.a.a` is meant to be the empty starting modifier. I want the same width behaviour, so I will keep the `k3.d(..., 1.0f)` call and only change its argument to `androidx.compose.ui.Modifier.Companion`. The other arguments stay as they are, including the 3072 and 112 masks and the skip branch.

This should not be a one-file change. The same name shows up in the exchange, loyalty, terms, submit, continue and close-account code. In places like the close-account content, local variables are typed as `androidx.compose.ui.h`, and those should become `Modifier` too. If the rename is partial, it will probably break type checking wherever the two names have to line up, so I need to find every use. A test should check that the button still lays out at full width and that a tap still fires onClick.